The Robolectric tests for the main activity set up the simulated phone themselves: a fresh local broadcast manager, a media player that plays any sound for half a second, notification policy access, device admin, an enabled notification listener, the tutorial marked as seen. They also carry their own helpers for idling the looper, reading dialog titles and counting analytics hits. All of this is private to that one test class. New tests for SMS and WhatsApp auto-reply and for the SMS permission manager live in other packages and need the same phone state. The setup should be shared so every test starts from the same device without copying code.

Today the main activity's test class does everything in place. Its setUp nulls the private static mInstance of LocalBroadcastManager by reflection, so no receiver from an earlier test's activity is left over. It fetches the application from RuntimeEnvironment, grants notification policy access on the shadow NotificationManager, and installs a ShadowMediaPlayer info provider that reports a 500 ms duration. Private helpers then make the app an active device admin and write the listener component into Secure "enabled_notification_listeners". There are package-level static prefs() and tutorialSeen() helpers over the "activity.MainActivity" preferences, plus idle, latestDialog, title, and an events counter that filters ShadowLog entries under Tracker.TAG by action and "santino_app_" category.

I want to write tests for the auto-reply receivers in utils.receiver and for SMSManager in utils.manager. Those tests need the same booted phone, the same MainActivity preferences (for consent flags such as "is_send_SMS_granted"), and the same looper idling. None of that is reachable from another package. Copying it would let the setups drift, and the LocalBroadcastManager reset in particular is easy to forget. If one copy skipped it, state would leak between tests.

A shared base test class is one option, but the tests sit in different packages and some need more setup of their own. I would rather not tie them to an inheritance chain for a handful of static calls. A final utility class in the root test package, with public static methods, fits better: boot() for the per-process state, app(), grantAdminAndNotificationAccess(), mainPrefs(), tutorialSeen(), idle(), shownDialog(), title() and events(). The main activity and auto-reply tests call boot() in their @Before, and the rest are called where a scenario needs them. I can also add a switchedOn() shortcut that grants access, marks the tutorial seen, builds MainActivity, clicks the toggle and idles 2000 ms, because the auto-reply tests all start from an activated app.

One detail I want to tighten while moving it. The listener entry is currently a hand-built string of the package name, a slash, and the package name plus ".NotificationListener". Building it with ComponentName from the NotificationListener class and flattenToString() ties it to the real service class. A rename or move would then be caught at compile time instead of silently leaving the app without notification access. I should probably check that MainActivity's enabled-listener check still matches this form. The test that clears the setting to "" still works the same way.

In MainActivityTest the rewrite is mechanical. setUp becomes boot() plus app(), and the notifications field stays. Each helper call is prefixed with the new class, prefs() becomes mainPrefs(), and latestDialog() becomes shownDialog(). The imports that only served the moved helpers go away: DevicePolicyManager, ComponentName, SharedPreferences, Looper, TextView, Tracker, MyAdmin, Field, Duration, RuntimeEnvironment, ShadowDialog, ShadowLog, and the unused assertNull. The receiver-registration helpers stay local, since only this class checks them.

No assertion should change. Every test must assert the same dialog titles, interruption filters, receiver registration, keyguard lock and event counts as before. Passing them unchanged is what shows the extraction is faithful. The new auto-reply and SMSManager tests then exercise the shared helpers from other packages. That pins down that boot() really isolates each test and that the preference file name matches what MainActivity reads.